The ZIP extraction code in ZipStreamSource closes its streams through an opaque helper, `e_2.i`, whose meaning is unclear from its name. The close-on-exit logic should read as plainly as it does elsewhere in the codebase, so readers can trust that output and input streams are closed correctly, including on failure.

Right now the copy loop in ZipStreamSource writes entry bytes to `output` inside nested try blocks. On a throw it calls `e_2.i(output, e)` and rethrows, and on success it calls `e_2.i(output, null)`. The same pattern wraps `stream`. The helper is probably a close-with-suppression routine, but its name says nothing. Kotlin's standard library already provides `CloseableKt.closeFinally(Closeable, Throwable)` for exactly this. The sibling classes DownloadProgressPoller, ComponentHost and WebPageKt$WebPage$5$5$1$1 are moving to it in the same sweep, and ApkFileScanner is moving to `AutoCloseableKt.closeFinally` for its AutoCloseable case.

I'll keep the control flow as it is and only swap the call target, importing `kotlin.io.CloseableKt` and dropping the `f2.e_2` import. I'm not rewriting this as try-with-resources, because that would change more than the naming. The exception-versus-null paths have to stay paired exactly. A test should check that extraction still closes both streams after a write failure and that the original exception still propagates.